The videos gallery tests carry their own copy of the helper that runs posted work and lays the window out at the test screen size (720x1280 px, 360x640dp xhdpi). The heroes tests already have an identical helper. The two copies can drift apart, and then the test suites would lay out the activity differently. The videos gallery tests should use the same layout routine as the heroes tests, with no change in behaviour.

VideosGalleryTest has a private static layout(Activity). It calls idle(), then does two passes over the decor view. Each pass measures the decor exactly at 720x1280, lays it out at 0,0,720,1280, dispatches onPreDraw and idles again. videoList, page and waitFor all call it after selecting a tab, before looking up the "android:switcher" fragment, and on each 50ms poll. HeroesTest has a method with the same comment and, as far as I can tell, the same body, except that it is private. Keeping two copies invites drift: if one screen size or pass count changes, the other suite quietly lays out at a different size.

I'll drop the private access modifier on HeroesTest.layout so it becomes package-private, delete the copy here and call HeroesTest.layout at the three sites. I'm not moving it into a new shared test utility class; reusing the existing method is the smallest change, though it couples the two tests. This only works if both tests are in the same package, which I should confirm. I also need to check whether Activity and View are still used elsewhere in VideosGalleryTest, so I don't leave stale imports. idle() still appears to be used here and stays. No new test is needed. The existing video-list and page tests should still find their adapters and fragments, which shows that layout behaves the same.